The leaderboard screens fill in user names through a helper in the shared utility class with a single-letter name, `q`, and its neighbours are just as opaque (`i`, `j`, `k`, `l`). Anyone reading the presenters or the friends board adapter cannot tell what these calls do without opening the helper. The helpers should have descriptive names so call sites read clearly. Behaviour, including what each board shows for the current user and the podium names, must stay exactly the same.

In this presenter, on the first page (the check is `friendsAdapter.getItemCount() == 0`), the code fills the stats row header for the user's own rank. When the list is long enough, it also fills the second-place and third-place names. Each of those calls goes through `a_2.q(entity, textView)`. Per the utility's doc comment, that helper shows the board entry's user name. The call sites give no hint of this. The same pattern shows up in CompetitionPresenter, FriendsBoardPresenter and MonthlyBoardPresenter, and for each row in FriendsBoardAdapter. So I'll rename `q` to `showUserName` and change every caller in one pass. While I'm in `a_2`, I'll also rename `i`, `j`, `k` and `l` to `newIntent`, `decodeBitmap`, `fileUri` and `addMenuItem`.

I'm deliberately only renaming. I'm not moving the helper or changing its signature. It keeps the same `(BoardEntity, TextView)` parameters and its odd package location, so every call site changes by a single identifier and nothing else shifts. The leftover callers of the other renamed helpers are probably elsewhere, and I still need to search the project for them so nothing fails to compile. The branching on `boards.size()` and the click listener setup stay untouched. A compile check over all callers matters most here. A test should confirm that the header and podium name views still get the entry's user name for lists of one, two and three or more entries.